The address model classes have numbered names, Address2 and Address3, that say nothing about what each one holds. That makes the adapter, view holder and order code hard to read. Give them names that describe their roles: an address saved to the account and an address the user is typing in. Behaviour must stay exactly the same.

The address list adapter casts each element of its raw `addresses` list to `Address3`, in both `onBindViewHolder` and the create path. It then calls `AddressViewHolder.bind` with the activity, that address, city, area and fragment. Any element of another type throws. In the create path that exception lands in the catch, which prints the stack trace. The numbered name hides that this is the server-backed saved address, with jduid and addrId, that goes into the editor bundle as "editdata". `Address2`, in turn, is the address assembled from user input in `AddressInputFragment`.

This is a pure rename, so I rename the class and update every reference. Here that means the two casts and their comment. Elsewhere it covers the view holder's static handlers and `bind`, `SelectedAddress`, `ProductOrderAdapter`, `AddressInputFragment`, and the `Parcelable.Creator` and constructors inside the class. I'll keep the `@SerializedName` keys and the parcel field order unchanged so JSON and parcels stay compatible. One thing needs a look: anything that persists Java-serialized instances across a rename, since the class name is part of that form. A test should bind a saved address and check the rendered fields.